When the tracking service gets a second start command, it loses track of the timers it armed on the first one. The old stop-timeout, location-timeout and heartbeat callbacks keep running and can no longer be cancelled. Later start commands should be able to cancel anything already armed.

Today, every run of onStartCommand builds a fresh Handler, points callbackHandler at it and makes a new locationTimeoutTask. Anything posted earlier, such as the stop-timeout, the location-timeout or heartbeat runnables, stays queued on the old Handler. From then on, removeCallbacks calls go to the new Handler and the new task object, so they never match what is queued. Those orphaned timers fire on their own. My fix is to create the handler, callbackHandler and locationTimeoutTask only when handler is still null, so they live once per service object. I am not nulling and rebuilding them, because removing callbacks from the old handler first would spread cleanup across every timer.

One edge case is that new Handler() binds to the looper of the thread running the first onStartCommand. Keeping it means later commands still post to that looper. That is probably the main thread each time, but it needs a check. I also need to confirm that onDestroy or another teardown does not rely on a fresh handler.

A test should send two start commands in a row, then stop tracking, and check that no location-timeout or heartbeat runnable fires afterwards.